Every screen in the app currently opens without its dependencies. The application component registers no activity or fragment injectors, so the splash, welcome, terms of use, activation, pairing, setup-complete, redo-pairing, disconnected, main and app-lock screens, and the home fragment, get nothing injected. Each of these screens then fails, either because no injector is bound for its class or because a required field was never set. Every screen and the home fragment should receive the collaborators and view-model factories it expects from the application graph, so the app can run from launch through to the home screen.

Right now the application component builds a set of long-lived providers: context, doorman, secure storage, consent preference keys, the data pipeline, the activity tracker, the consumer client and the tenant info provider. It then declares both `activityInjectors` and `fragmentInjectors` as empty maps. Whatever dispatching injector is built from those maps therefore has no factory for any class. When an activity or fragment asks to be injected, there is nothing to handle it. Depending on how dispatch reacts to a missing key, the result is either an immediate failure or a screen whose dependencies are never set.

The fix is to fill both maps. The `entry(Class) { MembersInjector { ... } }` shape probably already exists further down the file or nearby, and I'll confirm that before relying on it. Most screens extend `BaseActivity`, which wants the activity tracker, data pipeline, EULA manager and preferences manager. Rather than repeat those four assignments a dozen times, I'll add a `base` helper and a `connected` helper. `connected` calls `base` and then sets the client manager and license manager that `BaseConnectedActivity` needs. After that, each entry only adds its own extra fields: secure storage for the splash screen, tenant info plus an activation view-model factory for activation, device manager and secure storage for redo-pairing, and so on. Some screens already have generated members injectors, namely `WelcomeActivity_MembersInjector`, `TermsOfUseActivity_MembersInjector` and `ActivityDataPipelineBinder`. For those I'll call `base` first and then delegate, instead of copying their field logic by hand.

Several entries need services the graph does not provide yet, so I'll add them as component properties. The first is a `freaService` built from doorman and tenant info. On top of it sit a `senseClientDataSource` and a `connectionApi` from the service module. These three wrap shared client state, so they are double-checked singletons. The event data source, device manager, profile manager, settings repository, license manager, EULA manager and app lock manager are plain providers that create a new instance on each call. That is a deliberate choice. One consequence is that in `MainActivity` the view-model factory and the `appLockManager` field receive different `AppLockManager` instances. That is fine as long as the class only reads consent preferences, but it needs a check. The EULA repository is cast to `EulaManager`, so I also need to confirm that `provideEulaRepository` really returns something that implements it. `profileManager` isn't consumed by any entry yet. It's harmless, but it should be kept or dropped on purpose.

Some types I reference, `FreaServiceImpl` and `SetupCompletedViewModel`, get no new imports here. They probably resolve from the same package or from existing imports, but that needs a look before compiling. `DisconnectedActivity` sets the client manager and license manager itself instead of going through `connected`, so I should check whether it actually extends `BaseConnectedActivity`. `HomeFragment` gets only its view-model factory, because fragments don't share the activity base.

Nothing else in the project should need to change, provided the activities and fragments already call into the dispatching injector during creation. The `inject(application)` path that builds the dispatching injector from these maps stays as it is.

For tests, I want launching each listed activity through the component to leave every injected field set, without a missing-factory error. `MainActivity` and `HomeFragment` should get factories that build their view models. The shared services should be double-checked singletons, so `connectionApi` should return the same instance across two separate activity injections.